The game assumes a 176×208 screen everywhere. Menus, help, the about page, the pause backdrop, the title screen's "press any key" banner, the text-scroll black band, the level-end wipe, the in-game background clear, the boss health bar clip, the camera's right-hand stop and the culling of monster shots all use those literal numbers. On a handset with a different display, the game leaves uncleared strips, clips drawing short, stops the camera at the wrong point and drops shots that are still visible. These places should follow the canvas's actual play-area size, so the game fills and behaves correctly on other screen sizes.

Right now GameCanvas clears and clips with literal sizes. The help and about pages, the main menu frames and the pause backdrop fill a 176×208 rectangle. The help page clips to 176×208. The scrolling text ends by blacking out a band 176 wide and 30 tall. The title screen anchors the "press any key" image at y=208 with anchor 36, so the image sits on the bottom edge. The end-of-stage wipe starts its right-hand bar at 176 − counter·4. On a screen larger than 176×208, all of these leave stale pixels outside the rectangle. On a smaller one they draw past the edge.

The same numbers are built into the world-space code. StageMap clears 176×208 at the camera position. The boss bar in GameLevel clips to 176×208 from the camera. Monster drops a shot once it passes cameraX + 176. Player compares cameraX against stage columns × cellWidth − 176 to decide whether the camera may keep scrolling. That last check matters most. With a wider screen, the camera would scroll past the end of the stage, and the background scrollOffset would keep moving with it.

I want a single source for the play-area size: gameWidth and gameHeight, held on the GameCanvas. Every site reads them there. The world-side classes already reach the canvas through their level (game.game, this.level.game, Monster.game.game), so no new wiring is needed to get at it. I could call getWidth()/getHeight() at each site instead. That scatters the canvas query through per-frame code in classes that only hold the level, and it gives no single place to adjust the size. A shared constant would just rename the hard-coding. Whatever initialises the two fields still needs a look, to be sure they are set before the first paint and before the level starts moving the camera.

I'm keeping the scope to the places where 176 or 208 means "the edge of the screen". Layout coordinates stay as they are: the centred x of 88 for titles and menu regions, the "请按任意键开始" string at (40, 180), the startY of 130 for the menu slide-in, and the 416 height and counter·10 width of the wipe bars. Those still assume the original layout, and adapting them is a separate job. The Player comment that explains the camera limit gets reworded to say gameWidth. Its worked example of 40 × 24 − 176 = 784 stays valid for the 176-wide case. The StageMap comment still mentions 176×208 and probably wants the same treatment.

Edge cases. The wipe's right bar must still meet the left bar at the centre. Starting it at gameWidth − counter·4 keeps it symmetric for any width, as long as its growing width still covers the right edge. The camera stop uses != and then < for the scrollOffset update, so a stage narrower than the screen would give a negative limit. It is worth checking that no stage is that small. Shot culling keeps its −16 margin on the left. Only the right bound moves.

A test should pin two things. First, with the size set to 176×208, every screen, the camera stop (784 in the commented example) and shot removal behave exactly as they do now. Second, with a larger size, the menus, help, about page, pause backdrop and in-game background leave no unpainted border. The camera also halts with its right edge at the stage end, and a shot beyond cameraX + 176 but inside the wider view is not dropped.